The click handler in OrderActivity names its two local pickers `picker` and `picker1`. Those names say nothing about which is the time picker and which is the date picker, so anyone reading or editing the tv_time and tv_date branches has to check the declared types. The same kind of unclear naming turns up elsewhere in the project, such as a coupon constant spelled like "monkey". The names should describe what they hold, with no change in behaviour.

In the click switch, the tv_time case builds a 24-hour TimePicker. It limits the range to 9:00 through 21:30, writes "hour:minute" into mTime and shows the dialog. The tv_date case builds a DatePicker with a custom animation. Its range starts at 2016-8-29 and ends at January 1, five years after the current year. The current date is preselected, and it writes "year-month-day" into mDate. The variables are `picker` and `picker1`, and the numeric suffix is the only thing that separates them. That gets confusing as soon as someone edits one branch.

I'll rename them to `timePicker` and `datePicker`, which match their types. Both are locals declared inside switch cases that share one scope. Giving them distinct, descriptive names also keeps them clear of each other, so there is no need to wrap either case in braces. Every setter call, the listener setup and the show() call stay exactly as they are. The range values, the listener bodies and the text formatting don't change.

This belongs to a wider naming cleanup. The coupon adapters rename TYPE_MONKEY to TYPE_MONEY, keeping the value 0, and SkuFragment renames mBeautyListAdapter to mSkuListAdapter. Because the constant is public, any other references to it probably need the same update, and I'd search the project before finishing. Nothing here changes behaviour, so compiling is the main check. A manual pass should still open both pickers and confirm the same limits and output formats.